After the bank data loads, the choose-bank screen stays stale: the list never shows the fetched banks. This happens because the adapter still holds the old list, and `getItems` stops matching what the adapter displays. The screen should show the loaded banks, and both should keep referring to the same list.

Right now `showData` assigns the incoming `result` to the `banks` field. `ChooseBankAdapter` was built with the original `banks` object, so after reassignment the adapter keeps pointing at the old, probably empty list. `getItems` then returns the new list, and the two no longer agree. That is why the screen does not reflect the data. I could create a fresh adapter inside `showData`, or add a setter on the adapter. But the setup comment already says the adapter receives this list object, so the simplest fix is to keep one list and refill it in place: clear `banks` and add everything from `result`.

One edge case matters. If a caller passes back the very list it got from `getItems`, then `result` and `banks` are the same object. Clearing first would wipe both, so I skip the refill when `result == banks`. I also update the comment so it matches the new behavior. Whether a refresh or notify is triggered after `showData` still needs a look.

A test should check that after `showData`, `getItems` returns the same instance the adapter holds and that it contains the new entries. It should also cover passing `banks` itself and confirm the contents are kept.